The anti-shake click handling depends on woven click handlers fetching the aspect through the singleton accessor that AspectJ normally provides, and AntiShakeAspect does not supply it. Those calls should resolve to one shared aspect instance so repeated-click suppression works.

AntiShakeAspect declares its pointcuts as annotated methods, including the lambda click pointcut "execution(void *..lambda*(*..View))", and keys per-view state on R.string.aop_anti_shake_tag_key. Code woven against an annotation-style aspect calls a static aspectOf() on the aspect class. ajc normally generates that accessor for singleton aspects, but this class has none, so the woven click handlers probably have nothing to call. I'll add a private static final INSTANCE and a public static aspectOf() that returns it, matching the one-instance-per-class behaviour ajc provides.

Some of the project's other singletons, such as SessionManager, use a static inner holder class. Here I'll use an eager field instead, as InputChecker and SVProgressHUD do. The aspect is cheap to build, and a holder class adds nothing. I still need to check whether any woven code also calls hasAspect(). A test should pin down that aspectOf() returns the same non-null instance on every call, and that a quick second click on a woven view is still suppressed.